The Cut tool's "from end" trim buttons don't trim the end correctly. The start trim works, but holding an end button doesn't give a matching cut from the end of the clip. Users can't trim audio tails, and the test only covers the start.

In the cutter toolbar binding, all eight offset buttons get their repeat listener from startOffsetButtonsRepeatListener. That happens inside the block guarded by 0x102, which is the refresh bit plus the start-listener bit. setEndOffsetButtonsRepeatListener only stores the field. It never marks anything dirty and never asks for a rebind, so the end listener is never used. Also, minus5FromEnd has a null tag while its siblings carry "-1" and "-5". A listener that reads the step from the tag would probably get nothing for that button. The fix: the setter marks 0x4 dirty, notifies, and requests a rebind. executeBindings reads the end listener into a local and binds the four end buttons under a separate 0x104 check. minus5FromEnd gets the "-5" tag. I keep the start block as it is instead of passing both listeners together, so each listener rebinds only when it changes.

The test should hold "+ 5 from end" for a while after the start hold. It should read the count from cut_from_end_count_text using the same "- …ms" parsing, require at least 50 ms trimmed from the end, and check that the exported duration equals 4000 minus both trims, within 0.06 s.